After a user logs in, the shopping bag picker can open more than once, because the two shopping carts in the app both react to the login and both start it. The user should be asked to choose a bag exactly once per login. Both carts also read and write the same list files, so a change made through one should show up in the other without a restart. Otherwise the screens disagree about what is in the list.

Today `ShoppingBagPickerActivity` has a static `getShoppingBagIntent(Context, List<ShoppingBagRef>, boolean, String)` helper. It wraps each `ShoppingBagRef` in a `ShoppingBagIdHolder` and hands off to `ApiHelper.ShoppingBagPickerActivityApi.getShoppingBagIntent`. Its caller is probably the `ShoppingBagsCallback` in the shoppinglist `ShoppingCart`, which is armed at login through `setIsAutoLogin`. The welcome panel's shared cart also prompts, so one login leads to two pickers. I could add a flag shared between the carts to decide which one prompts, but that couples them further. It is simpler to let the shared cart own the prompt and have the shoppinglist cart drop its `mShoppingBagsCallback` field and the `setIsAutoLogin` call. The helper then probably has no callers left, though I still need to search the project for other uses. I remove it along with the `Context`, `ApiHelper` and `ShoppingBagRef` imports. `ShoppingBagIdHolder` stays imported, since the activity itself still refers to it.

Because both carts keep the same files, each needs a `reloadIfInitialised` that reloads from disk on its own handler and notifies its receivers when the other cart saves. The reload must do nothing if that cart has not been created yet. The test should log in, wait for the default bag, then drain the started activities and assert that exactly 1 of them is `ShoppingBagPickerActivity`.